On the account verification screen, tapping Verify or Resend OTP a second time while the first attempt is still waiting to connect starts a second delayed check. The code then sends duplicate verify or resend requests and runs overlapping retry counts. Leaving the screen while a check is pending also leaves connections open and dialogs up after the activity is gone. Each tap should lead to exactly one request. Pending work, connections and progress dialogs should end when the screen is destroyed, so nothing runs or shows on a dead window.

Today verify_otp() and resendOtp() each post a Runnable on their handler, verifyAccountHandler or resendOtpHandler. It runs 2000 ms later and checks whether the Meteor instance is connected. If not, it calls the same method again, which posts a new check, until more than MAX_RECONNECT_ATTEMPTS checks have failed. Nothing clears an earlier pending Runnable before posting. A second tap inside that window leaves two checks queued. Both can find the connection up and send the call, and each failure path feeds its own retry. onDestroy only clears isActivityRunning, so queued checks, open connections and shown dialogs survive the screen.

The narrowest fix is to call removeCallbacksAndMessages(null) on the handler right before each postDelayed. A new tap or a retry then replaces whatever check is pending, and only one stays queued. This is simpler than adding an in-flight flag, and it keeps the retry loop, which already re-enters through these same methods. The attempt counter itself I leave alone. In onDestroy, before super.onDestroy(), I clear both handlers, disconnect both Meteor instances and dismiss both dialogs. Each gets a null guard, because the user may never have tapped either button.

A test should tap Verify twice within the delay and check that one verify call goes out. It should do the same for Resend. It should also destroy the activity while a check is pending and confirm that no call fires and no dialog is left showing.